The creditor ledger screen reads two values from the local database and passes them to the creditor ledger stored procedure. The variable names are misleading. The first value is named as an account name, but it is the stored mobile identifier. The columns of each result row are named as product name and product code, but they hold the party name and the amount. The names should say what the values are, and the ledger list should show exactly what it shows now.

In the creditor ledger's background load, the code takes column 0 and column 1 of the last row returned by `VerifyMobileNo` and binds them as the two parameters of `USP_GetCreditorLedger`. The first value goes into a local called `AccountName`. Given the method it comes from, it is really the mobile value that serves as an id. Each result row's second and third columns are held in `ProductName` and `ProductCode` before they go into the party and amount lists. The existing comment says those columns are name and amount, so the product wording is probably left over from another screen. None of this is a runtime bug. It is naming that sends the next reader the wrong way.

I rename the locals to `MobileAsID`, `PartyName` and `Amount`. I use the same `MobileAsID` name that the other ledger screens (`All_ledger`, `All_ledger_webview`) get for the same value, so all of them read alike. I keep the bind order, the column indices and the `"" +` prefix the same, so null columns still turn into the text "null". The three lists stay the same length because each row adds to each of them once. The behaviour does not change. A check only needs to confirm that the ledger list shows the same party names, amounts and total as before, for a stored mobile row and for the empty-database path.